The code base is full of redundant casts and boxing, such as `(Context) activity`, `(TextView) findViewById(...)`, `Integer.valueOf(2)` and `(int) 200`. They add noise, trigger lint warnings and hide the real types. I want them gone across the project, including in MineFragment2, with no change in behaviour.

In MineFragment2, the item decoration for `rlvMine` is built with `AppUtils.dpToPx((Context) activity, 10.0F)`. The `activity` field is probably already a Context subtype, such as an Activity, so the cast does nothing. Dropping it leaves the call resolving to the same `dpToPx` overload. Once the cast is gone, `android.content.Context` is no longer referenced in the parts of this file I'm touching. I need to confirm there are no other uses before removing the import, because the build will catch it if I'm wrong.

The same cleanup runs through the sibling classes. Generic `findViewById` removes the need for view casts. Typed bindings make the `getBinding2()` casts unnecessary. Primitive literals replace `Integer.valueOf`. This is a pure refactor, so there is nothing new to test. The file should compile cleanly without the import, and the list spacing should still come out as 10dp.